The fragment tests for the main screen's tabs each carry their own copies of the same setup. These include building the listing activity and waiting for it, finding a tab's fragment by type, laying out a RecyclerView so a row can be read, and reading a TextView's text. They also write groups, users and messages straight through the DAOs, and pick apart the latest dialog to check which placeholder picture it shows. The copies are drifting apart and make every test longer to read. The test files should share these steps so each test reads as its scenario only.

GroupListFragmentTest sets up its own world right now. localGroup builds a Group, sets lastMsgTime, and inserts it with a GroupDao bound to RuntimeEnvironment.getApplication(). groupMessage saves a ChatMessage through ChatDetailDao.saveOrUpdateChatDetail. groupsTab builds UserListingActivity through Robolectric, idles, selects tab index 2, idles again, and then loops over the support fragment manager looking for a GroupListFragment. If it finds none it throws "no Groups tab". After that come private row and text helpers. row measures the list at 480 by 800 and lays it out, then returns the item view for a position. text reads a TextView's string. The avatar-click test fetches ShadowDialog.getLatestDialog(), asserts it is showing, digs the ImageView out of android.R.id.content, and compares its created-from resource id with group_grey_128.

AllUsersFragmentTest and UsersFragmentTest have near-identical copies of the activity start, the fragment lookup and the row and text helpers. They also write to the DAOs directly. Nothing here is a bug. It is duplication, and three copies of the same measure-and-layout numbers or the same fragment loop will drift the first time one of them needs a fix. So I'm moving these steps into TestSupport, which is already the shared home for test setup, and widening its doc comment to say it now also places data and opens screens.

TestSupport gains a few helpers. group(key, name, lastMsgTime) builds a Group. storeGroups, storeMessages and storeUsers write to the local DAOs. startMainScreen builds and sets up UserListingActivity and idles. tab(activity, fragmentClass) returns the matching fragment or fails. row and text are public static so tests can import them statically. shownPlaceholder returns the resource id of the picture in the latest dialog. I'd rather have these small composable steps than one big "open groups tab with data" fixture. Each test file seeds different data and reads a different tab, and only the group test clicks tab 2. A generic tab lookup keyed by class covers all three without baking in tab indexes.

A few details need care. shownPlaceholder should keep the check that the dialog is showing, so the assertTrue moves into TestSupport rather than being dropped. That is also why TestSupport imports assertTrue. The static assertTrue import in GroupListFragmentTest can probably stay only if other tests in the file still use it, so that needs a look. groupsTab still selects the tab and idles before the lookup, because the fragment may not be attached until then. The helper has to keep that order: start, select, idle, then look up. tab should throw a clear AssertionError naming the missing class, so a failure still says which tab was absent. row must keep the 480 by 800 layout, since row positions in the assertions depend on the views being bound.

After this move, the imports for Dialog, Fragment, ViewGroup, ImageView, ChatDetailDao, GroupDao, Robolectric, RuntimeEnvironment and ShadowDialog leave GroupListFragmentTest, and the matching cleanup happens in the other two fragment tests. TestSupport gains the android, DAO, model and Robolectric imports it needs. Other tests in the project may carry similar copies that could move too. That is worth checking, but it is not required for this change.

The behaviour under test must not change. The ordering of groups by lastMsgTime, unread and last-message text in rows, and the avatar click showing group_grey_128 while starting no activity should all assert exactly as before. Running the three fragment test classes before and after is the real check. If any assertion changes meaning, a helper has altered the setup and not just moved it.